The driver pool tests clear the order centre's statically cached tab fragments only at the start of one setup method. No test ever closes an order centre, so fragments from this class's last test stay cached and can leak into whatever test class runs next, where they hold on to a dead activity. The cache should be emptied both before and after every test in this class. The file's imports also want tidying: one import is out of order, one is stranded in its own group, and one class is referenced by its full name inline.

Right now `users()` is a `@Before` method that calls `FragmentFactoryOfOrder.clearAll()` as its first step and then builds the driver and passenger users. A comment beside the call explains why it is there: the tabs' fragments are cached statically and no test closes a centre. That protects each test in this class from the one before it. Nothing cleans up after the last test, though. `openCentre()` leaves fragments in the static cache, and the next test class that opens an order centre probably gets fragments still bound to an old activity.

I want one small method whose only job is to clear the cache, annotated with both `@Before` and `@After`. JUnit 4 allows one method to carry both annotations, so the clearing runs around every test and leaves `users()` to create users only. I could have kept the call inside `users()` and added a separate teardown method, but then the same reasoning would be split across two places. Putting it in one method lets a single Javadoc state the reason once. JUnit gives no guarantee about the order of `@Before` methods, but that does not matter here, because building the users does not touch the fragment cache.

I am also cleaning up the imports while I am in this file. `android.view.MotionEvent` moves back into alphabetical order. The `FragmentFactoryOfOrder` import, which sits alone in its own block, joins the other project imports. `PullToRefreshListView` gets a proper import, so `rows()` casts to the short name instead of the fully qualified one. `org.junit.After` needs to be imported. I am also rewording the `openCentre()` Javadoc to say the centre is kept as a controller so it can be resumed, which describes better what the helper is for.

Nothing else in the project needs to change, and this is not a behaviour change that needs a new test of its own. The existing tests in this class should still pass whatever order they run in. If there are other test classes that open an order centre, running them after this class would confirm that stale fragments no longer carry over.